Several small problems on the sticker detail screen add up to a poor experience. When a download fails, the button keeps saying "downloading" even though the progress bar is gone. The similar-stickers list does not reflect the user's purchased stickers once that list arrives from the server. The blur effect on the header image leaves its rendering resources allocated every time it runs. If the sticker details load more than once, the tag chips get appended again and show up duplicated. Each of these should behave correctly.

In downloadFile I switch the button text to the downloading string before the request starts. The failure callback makes downloadLayout visible again and hides resultProgressBar, but it never restores the label, so the user sees "downloading" on an idle button. I'll capture the button's current text as a final local at the start of downloadFile and put it back in failure. Restoring the captured text is better than hardcoding a string resource, because I'm not certain what label the button had before, for example a price or a plain download label. The comment says offline failures are queued and replayed through the same callback. A replay that fails again therefore restores the same captured text, which is still correct.

The purchased-list success handler stores response.getData() into data, and the comment notes that the similar-sticker adapter uses that same list. If mSimilarStickerAdapter already exists when the response comes back, it keeps the old data. So I'll call setData(data, mStickerPosition) and notifyDataSetChanged when the adapter is non-null. The null guard covers the case where the response arrives before the adapter is built. I should still check that setData tolerates this list.

In the blur routine the RenderScript context, the intrinsic and both Allocations are never destroyed. Once copyTo has finished I can destroy all four, before setting the bitmap. For the tags, I'll clear tagsFlowLayout before the loop so a second load doesn't duplicate the chips. Useful tests: a failed download restores the original label, the adapter receives the purchased list, and loading details twice leaves exactly tags.size() child views.